The service search screen's request method is private, so code elsewhere in its package can start a search only through the static helper that takes the activity as an argument. Package code should be able to call the activity's search method directly and get exactly the same request behaviour as today.

Right now `doSearch` is a static pass-through that calls the private `requestSearch`. That method shows progress, builds the URL from `base_urlnew` plus `kkseverlist_url`, and posts it through `OkHttpUtils` tagged with the activity. Per its comment, it only forwards `refresh` to `SearchCallback` and never touches the results itself. The obstacle is purely visibility: `private` forces every outside caller through the static helper. I'll make the method package-private and name it `search`, leaving its body alone. I'm not making it public, because nothing outside the package should need it.

I'm keeping `doSearch` as a thin wrapper instead of deleting it, because the listener classes probably still call it. Removing it would mean touching them for no gain. Since the method was private, the only call site to update is inside this class. I also want to confirm that `search` doesn't clash with an inherited method on the activity. A test should check that calling `search` directly and calling `doSearch` produce the same request and show progress. It should also check that `refresh` still arrives at `SearchCallback` unchanged.